The screen tests each carry their own copies of small helpers: reading a view's text, reading an alert's message, pressing a dialog button and waiting, and checking that a subscription was asked for. The copies have already drifted apart. One shared version of each is wanted, so that every test checks the same thing.

Today TraverseTest, ForwardTest, ConvertersTest and ProfileTest each define a `text(Activity, int)` that casts the view to TextView and returns its text. TraverseTest and ForwardTest also each define `message`, `press` and `billingAsked`. The copies are not quite the same. ForwardTest's `billingAsked` only checks that the next started activity is Billing. TraverseTest's also checks that the "subscribe" extra equals "billing". Launch already holds the shared screen-driving code, such as `until` and `next`, and every test is in its package, so it is the natural place for these helpers. I'll make them package-level statics there and have each test import them statically. Keeping a private copy per class would only let them drift again.

In Launch I need imports for assertEquals, AlertDialog and TextView. `press` can call `until` directly. For `billingAsked` I'll keep the stricter form, so ForwardTest now also checks the "subscribe" extra. That needs a look: if the forward screens start Billing without "billing" in that extra, those tests will fail, and I have to find out whether the screen or the old check is wrong. ProfileTest's copy used a fully qualified Activity, which makes no difference. Once the helpers move, some imports in the test classes may be left unused and should be checked. ConvertersTest still uses TextView in its `type`, so that import stays. The existing tests are the check that nothing else changed in behaviour.